The component initialisation service no longer builds against the reworked component API. Components now expose their type as a property instead of a getter method, and the engine type reaching the follow and recite branches can be null. The service needs to build again and place components as it does now.

When bottom functions are present, the service finds the landscape left menu with `indexOfFirst` by calling `getComponentType()` on each component. The bottom bar goes after that menu, or at position 0 when there is no menu and the index is -1. Components now declare `override val componentType`, as the new repeat-reading, catalog and evaluation-result components do, so the lookup should read that property. The matching logic and the -1 fallback stay as they are. In the FOLLOW and RECITE branches, `engineType` is probably nullable here, while `PdpFollowComponent.getInstance` and `PdpReciteComponent.getInstance` probably still take a non-null String.

I am passing an empty string with `?: ""` rather than skipping the component when the engine type is missing. Skipping would change which components appear. Still to check: how those components handle an empty engine type, and whether other callers of `getComponentType()` need the same update. A test should pin down that the bottom bar goes after the left menu when one exists, and at index 0 when none does. It should also confirm that follow and recite components are still added for non-V3/V4 view models when the engine type is null.